The check for whether a soldier should be sheltering is written out twice in the night-shelter logic: it is night, or a crossroads alarm still holds for this soldier. One copy sits in the hidden-soldier wake check and one in the approach step. If someone edits one copy and forgets the other, the two paths can disagree about when to shelter. Both paths should rely on a single definition of that rule.

Right now the release check for a hidden soldier and the `approach()` method each spell out `night(soldier.m_9236_()) || CrossroadsReactions.alarm(soldier)` inline. Each negates it and combines it with `eligible(soldier)`. The hidden path also adds the missing-building and moved-building tests. The two expressions are identical today, but nothing keeps them that way. If a new shelter trigger is added to only one of them, a soldier could approach a building and then be released at once, or stay hidden when it should have woken.

I'll pull the condition into a small private helper on the class, with a one-line doc comment, and have both sites call it. This changes no behaviour. The same two calls run in the same order, `night` first with `alarm` short-circuited behind it, so any side effects or cost in `alarm` stay as they are. I'm not folding `eligible` into the helper, because the hidden path layers extra checks around it and keeping the time rule separate reads more clearly. Existing tests for sheltering at night and under an alarm should pass unchanged. A useful check is that a soldier is released, and an approaching soldier cancels, once neither night nor the alarm holds.